On the rejection receiving screen, a quantity box that holds only a minus sign ("-") should not stop the save. That row should go to the server with a return quantity of 0, and the other rows should go as typed. This matters because a stray keystroke should not block a gate user from receiving a challan. The screen tests also need to keep checking the outgoing requests now that the app reaches the challan server over https.

The rejection receiving test types 6 into the first row's etQty, saves, and checks the updateRejectionReceive form. Its rejectionReceive JSON carries recId 3 with returnQty 6. Nothing covers a partial entry. A lone "-" is a likely keystroke in a numeric box, and it is not a parsable integer. If the quantity is read with a plain integer parse, this probably throws while the rejectionReceive list is built, and the save never goes out. I still need to check how the adapter turns the text into a quantity. The crate receiving screen has the same risk with an overflowing value such as 99999999999, so its test gets a matching case.

I want the test to state the user-facing result. With "-" in the Buns row and 6 in the first row, saving still reaches "Challan RJ-6001 received", and the second sent entry has returnQty 0. I prefer this to asserting that the row is dropped, because the server then gets every row and I do not change the list length the payload already depends on.

The shared test base now serves the stub server over TLS behind a CONNECT tunnel. A raw server.takeRequest() would probably return the CONNECT line first, so I switch both request reads to the base's request() helper. It presumably yields the tunnelled request, which keeps the getRejectionChallan and updateRejectionReceive request-line checks meaningful.